The show-more list item needs to build against the reworked payload-diffing builder, which sibling items are moving to. Its change-payload calculation must keep reporting IsContentEquals only when nothing else was collected. Its Compose content also needs to stay wired to the holder's compose view on every bind.

Today `getChangePayloads` in this item adds either a change result or `PayloadResult.CalculateImpossible`. It then relies on an `ifResultsEmpty { }` helper to append `IsContentEquals` when the builder holds nothing. Other items are dropping the old builder accessors: `payloads` and `activations` become `results`. MockListItem makes the same move from `ifResultsEmpty` to a plain `if (isEmpty())`. So I probably expect that helper to stop being available. I'll mirror MockListItem here so the empty check reads directly on the builder's receiver. I still need to check that `isEmpty()` resolves to the builder's own collection and not something outer.

The bind path stays as it is: it sets the listener, then replaces the compose view's content on each bind. I'm changing how `ShowMoreContent` is called. It now takes an extra `0` argument, and the result is invoked with `currentComposer` and `0`, which needs the `currentComposer` import. Why that form is needed is unclear, so `ShowMoreContent`'s signature still needs a look. A test should pin down two things. First, an item compared with an equal item yields exactly one result. Second, `IsContentEquals` never appears next to a change result.